Zoom currently always magnifies by a fixed amount (FOV 70 drops to 17.5), and players cannot adjust it. They want to choose how strong zoom is from the mod's settings screen, so they can pick a stronger zoom for distant things and have it apply on the next zoom.

Today, holding C divides the FOV by a fixed factor of 4, so 70.0 becomes 17.5. It also turns on cinematicCamera and shows the "§eZoom" text. Releasing C puts the FOV back to 70.0 and turns cinematicCamera off again. The divisor is hard-coded, so the fix is to turn it into a setting that the zoom code reads when it computes the FOV. The setting needs an entry in the settings screen opened with RIGHT_SHIFT, probably as a clickable option that steps through a few levels. I still need to check how existing options are stored, so the value likely persists like the others.

The test should pin down the full flow. Zoom starts at 17.5 with cinematic on. After release, the FOV is back to 70.0 and cinematic is off. One click on the zoom option, then closing the screen and pressing C again, should give 70 divided by 6, which is 11.666667. That step catches a change that only takes effect after a restart, or that fails to reach the next press. I'll fold the separate assertions into a single check.